Only the end-path test sets the music track to last a day. Every other run started through the shared game start still gets a one-second looping track. Over a long run, its restart events flood the main looper. Every run that goes through the game start should avoid this, not just the end-path test.

Right now `StartGame.start()` installs a ShadowMediaPlayer media info provider that reports a 1000 ms duration. `End.start()` then calls it and immediately overrides that provider with a one-day duration. The override is there because a looping one-second track posts a restart event to the main looper every second, and a long test drowns in them. The problem is not specific to the end path, though. Any long run built on `StartGame.start()` hits the same flood, and those runs only avoid it if they copy the override.

So I'm moving the day-long provider, and its explanatory comment, into `StartGame.start()` itself. Then I'm dropping the override from `End.start()`, along with the now-unused ShadowMediaPlayer import there. I could keep the override in `End` as a belt-and-braces measure, but it would just duplicate the shared setting. Callers of `StartGame.start()` that probably rely on the short duration, for example to see the track loop, still need a look. A test should check that after `StartGame.start()` the music player reports the day-long duration and that the end path still runs through.